The home screen's showcase tip, which highlights the door or bind-card view, calls the fragment's host activity and the showcase view's show method through single-letter names like `o()` and `a(...)`. Nobody can tell what these calls do, so the onboarding overlay is hard to maintain. Spell them out as the standard, readable Fragment and MaterialShowcaseView calls.

`ShowcaseTask` runs on the home fragment. It picks a target view and a mask layout, then builds the overlay with `DialogUtils.showShowcase(this.homeActivity.o(), view, layoutId)`. It attaches a `ShowcaseTouchListener` and displays the overlay with `showcaseView.a(this.homeActivity.o())`. Finally it clears `showcasePending` and logs the page start. The names `o()` and `a(...)` give no hint of their meaning. `showShowcase` takes an `Activity`, so `o()` is probably the fragment's host activity. Here `a` probably puts the overlay on screen. I'll switch to `getActivity()` and `show(...)`.

This has to happen together with the rest of the rename. `HomeActivity` is moving to `getActivity()`, `getString`, `onStop` and `getFragmentManager`. The touch listener's `b()` becomes `hide()`, and the builder in `DialogUtils` gets named setters, so the pair should read as show and hide. Nothing about behaviour should change: the same view and layout are chosen and the flag resets at the same point. A test should confirm the overlay still appears over the right target and that touching it dismisses it and logs the page end.